Our viewmodel code depends on its own private copies of lifecycle internals: the provider helpers, the creation-extras and initializer types, and a canonical-name helper. These copies drift from the real androidx lifecycle implementations. The code should use the androidx versions directly, so behaviour matches the library and there is less duplicated code to maintain.

At present the initializer builder imports ViewModelProviders and a canonicalName extension from app.viewmodel.internal. Its duplicate-initializer error message gets the class name through that extension. The factory and the provider implementation pull ViewModelProviders from the same package. The provider implementation keys the view model with ViewModelProviders.ViewModelKey. CreationExtras, MutableCreationExtras and ViewModelInitializer are probably our own copies as well.

I'll switch the imports to androidx.lifecycle.viewmodel's CreationExtras, ViewModelInitializer and MutableCreationExtras. I'll also use the library's androidx.lifecycle.viewmodel.internal.ViewModelProviders. That class is internal to the library, so each file that touches it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppressing is better than re-copying, because re-copying would reintroduce the drift. Without our extension, the error message uses clazz.java.canonicalName. That value can be null for anonymous or local classes, which only changes the text. The key becomes ViewModelProvider.VIEW_MODEL_KEY.

The fallback file needs the new CreationExtras import. SavedStateDelegates needs unchecked casts to keep compiling, and other users of the old internal package need a look. Tests should check that a duplicate initializer still throws IllegalArgumentException, and that a created view model sees its key in the extras.